The metadata-reading test and its helper refer to Kotlin class header and reader state only through single-letter fields such as `b.a` and `reader.g`. This makes the assertions and the parsing logic nearly impossible to follow or review. The test should read as what it checks: header kind, data, and metadata version.

Right now `readsKotlinMetadataOfAKotlinClassOnly` checks `read.b.a` against `KotlinClassHeaderKind.CLASS`, `read.b.c.length > 0`, and `read.b.b.isCompatible(...)`. Nothing in those names says that `b` is the class header or that `a`, `b` and `c` are its kind, metadata version and data. `readKotlinMetadata` in `AppHelpers` has the same problem with the reader's `a` through `h`. I am giving these fields descriptive names across the header type and `ReadKotlinClassHeaderAnnotationVisitor`: `classHeader`, `kind`, `data`, `metadataVersion`, `metadataVersionArray`, `headerKind`, `incompatibleData`, and so on. I am also renaming the old-style-annotation flag to `IGNORE_OLD_METADATA`. A wrapper or accessor layer would leave the cryptic fields in place underneath, so I am renaming the fields themselves.

This is a rename only. The test's assertions keep the same meaning, and so does the helper's logic: the version compatibility check, the move of data into the incompatible slot, and the null return for CLASS, FILE_FACADE or MULTIFILE_CLASS_PART when there is no data. Every other user of these fields has to be updated together, and that still needs a project-wide search. The test should still cover a class, a file facade (`kotlin.io.ConsoleKt`), and a null result for `String`.